The app's database now uses Room. Under Robolectric, the database singleton lives on from one test to the next, still tied to an earlier application context and an already-opened file. A test that checks that columns are seeded on first start cannot rely on a fresh database. Each test needs a clean database.

The shadow application's teardown already resets several pieces of static state, including the two OooOOO0_2 fields and FirebaseApp via clearInstancesForTest. It does nothing for AppDatabase's singleton `instance`. Now that AppDatabase is a RoomDatabase, getDatabase hands back the cached instance. That instance was built with an earlier test's context, and its callbacks ran once, at creation. So a new test probably never sees the onCreate path that enqueues the seeding worker, and the old connection stays open.

I'll reset the field alongside the other statics, but through reflection on the private `instance` field, since the class probably exposes no public reset. The field can be null if a test never touched the database, so I close the instance only if it is non-null, then set the field to null. I close before nulling to avoid leaking the open helper. The column-seed test should then pass in any order: it opens the database, waits for seeding, and checks the tags and the sort order.